Across the fragment classes, the import of NetRequestConstant sits right after the package line, ahead of the android imports and apart from the other com.velnofen.xinmai imports. That breaks the usual import grouping and will keep producing noisy diffs whenever an IDE reorganizes imports. Each file's imports should follow the normal ordering, with no behavior change.

Right now each fragment opens with the NetRequestConstant import placed directly under the package declaration, before android.view.View, android.content.Intent and the rest. It was probably added in one pass and dropped at the top. It still compiles, but it sits apart from the other com.velnofen.xinmai imports, such as bean.MessageBean and util.AppToast. An IDE "optimize imports" would move it and mix unrelated churn into later diffs.

The fix is to move the import, not add or remove anything. In every affected fragment I put it inside the com.velnofen.xinmai block, alphabetically after the last bean import and before util.AppToast, since "constant" sorts between "bean" and "util". I'm not reformatting the other imports, so the change stays narrow. Several other fragments need the same move, and a few files I haven't opened probably do too. Nothing changes at runtime, so a clean compile is the only check needed.